Opening a flight booking link from the results screen has two problems. On a device without Chrome, the link can fail to open, or it opens in a plain tab that ignores the Chrome-specific setup. Each time a link is opened, the screen also binds to the custom-tabs service and never lets go. Those connections pile up and outlive the screen. Booking links should open in Chrome when it is installed and in the device's default browser when it is not. The service binding should be released when it is no longer needed.

Right now the results screen builds a `customTabsIntent` and pins it to the "com.android.chrome" package. It then binds a fresh `CustomTabsConnection`, warms up and calls `mayLaunchUrl` when a client is available, and finally launches the URL. The launch does not use the pinned intent. It calls `builder.build().launchUrl(...)`, which builds a new intent without the package setting, so the pinning has no effect. Simply switching to the pinned intent would not be enough either. On a device without Chrome it would throw `ActivityNotFoundException`. The connection passed to `bindCustomTabsService` is also never stored, so nothing ever unbinds it.

I'll add a small `launchUrlOrDefault` extension on `CustomTabsIntent` next to the other helpers in app.events. It tries the pinned launch first. If that throws `ActivityNotFoundException`, it clears the package and launches again. I prefer this to checking installed packages up front. A failed launch is the only reliable signal, and a package check would need query declarations on newer Android versions. The activity calls the helper with the pinned `customTabsIntent`. For the binding, I'll keep the last connection in a `tabsConnection` field. Before binding a new one I unbind the previous one, and `onDestroy` unbinds whatever is left.

One edge case needs a look. If the bind fails, for example because Chrome is absent, unbinding that connection later may throw `IllegalArgumentException`. The bind result should probably decide whether the connection is stored at all. Other launch sites may also rebuild intents in the same way. A test should check that a missing Chrome falls back to an unpinned launch, and that repeated opens leave at most one live binding, which is released on destroy.